When a push arrives with both a notification part and a data payload, the user gets two notifications instead of one. Such a push should produce exactly one notification, with the right title and text, that opens the main screen. Duplicate alerts look broken to users.

The FCM service posts a notification for the notification part, then posts again in the data branch whenever the data map is non-empty. An order push carrying "order_id" plus a title and body therefore shows up twice. The current test hides this. It picks the first notification whose title is "Order completed" and ignores any others. The service should skip the data branch when a notification part exists, because that post already carries the data. Each notification should also use its own id as the PendingIntent request code. With a shared request code of 0 and FLAG_UPDATE_CURRENT, a later notification can overwrite the earlier one's extras.

In this test I want the service to post exactly one notification. Its title should be "Order completed" and its text "Your diamonds arrived". Its content intent should still target MainActivity. Using single() makes any extra post fail the test instead of being ignored. Checking the title separately keeps the failure message clear.